Tests that need the message of the last shown dialog have no single shared way to read it. The helper lives only in the disk test base, so members tests work around it with shadow casts. Photo tests copy the support-dialog title lookup in several places. Dialog checks should be short and uniform across all box tests.

Right now `dialogText()` sits in `DiskTest`. It reads the `android.R.id.message` TextView of `ShadowDialog.getLatestDialog()`. `MembersTest`, which extends `MoreTabTest` and not `DiskTest`, can't reach it. So it casts to the framework `AlertDialog` and calls `shadowOf(...).getMessage()`. The photo tests have their own copies of the same idea. `CastTest` and `PhotoOperationTest` each cast the latest dialog and read `android.support.v7.appcompat.R.id.alertTitle`. `PhotoOperationTest` even keeps its own `dialog()` helper for this.

I'll move `dialogText()` up into `BoxTest`, so every box test can use it. Then I can drop it and its `TextView` import from `DiskTest`. The title lookup only makes sense for support-library dialogs, so it goes into `PhotoBoxTest` as `dialogTitle()` rather than into `BoxTest`. `CastTest` and `PhotoOperationTest` then call it. `CastTest` also uses `answerDialog` instead of clicking the button itself.

After that I need to remove the unused imports in each file and check that `BoxTest` already imports `TextView` and `ShadowDialog`. The existing assertions stay as they are. They should keep pinning the same Chinese message and title strings.